The UI and coroutine code refers to the Kotlin unit value through an unclear alias type, `k7.Unit` with a field `a`. It should use the standard `kotlin.Unit` and its `INSTANCE` singleton everywhere. That makes the code readable and consistent with the Kotlin function interfaces it already implements.

PlayItemAction's action branches each return `Unit.a` from an import of `k7.Unit`. One branch sends the "play_item" command with the item id, and the default branch runs an `ItemCoroutine` through `runIfIdle`. The class already imports `kotlin.jvm.functions.Function0`, so pairing it with a differently named Unit type is confusing. It probably only works because `k7.Unit` is an alias of the real Kotlin unit. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, with no other change in behaviour.

This has to be done across the package at once rather than file by file. ScreenActions, ContentComposable and EffectCoroutine, including its `invokeSuspend(Unit.a)` calls, plus several account and settings files, import the same type. If any file is left on `k7.Unit`, I would still need to check whether it is type-compatible wherever values cross. I should also search for any remaining `k7.Unit` references. A test should pin down that each action branch still sends the same command or starts the same coroutine, and returns the Kotlin unit.